The download-folder test builds a bare MainActivity that is never started. It clears preferences by hand, then calls StorageUploadCallback directly with a made-up URL and referrer. Because of that it never checks the path a user actually takes, where a page's download link fires the WebView's download listener. It also polls with a hand-written sleep-and-idle loop. The test should instead run against a started main screen after a fresh install, begin the download from the active tab's WebView, and still confirm that the file lands under its served name in the download directory.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get(), so the activity is never set up. It clears the default preferences so that downloadPref is off and the system downloader is used. It then constructs StorageUploadCallback itself and calls onGranted(true). That skips all the wiring from WebView to callback, so a break in how a tab hands downloads to that callback would go unnoticed. The polling loop of up to 200 sleeps of 20 ms with a main-looper idle each time is also duplicated boilerplate.

The other tests are moving to a shared setup: MainActivityTest's freshInstall(), then started() for a running main screen, then waitFor() for a condition. I'll use that here too. freshInstall() probably resets preferences, so it should make the manual clear unnecessary, which leaves downloadPref off. I still need to confirm that. From TabManager.instance.getActiveTab().model.view.webView I take the shadow's download listener and call onDownloadStart with the URL, a user agent, null content disposition and mimetype, and a length of 0. That mirrors a page link with no disposition, so the name still has to come from the server's answer.

The Robolectric and Constants imports go away, and WebView and TabManager come in. The wait becomes waitFor on getRequestCount() > 0. The assertions stay the same: the first request's destination is named notes.txt and its parent is ViewUtils2.getDownloadDirectory(). One thing to check is that the active tab's WebView already has its download listener attached once started() returns. If it doesn't, the shadow would return null.